The click listeners for the set and clear buttons in the debug date/time picker dialog have opaque names, DebugDateTimePickerFragmentOnCreateViewClosure and ...Closure2. They say nothing about what each button does. Rename them so a reader can tell which listener sets a custom time and which clears it.

In onCreateView, DebugDateTimePickerFragment inflates its view and updates dateTime from the time picker. It then attaches a listener to set_button and another to clear_button. Each listener is an internal class that takes the fragment and implements View.OnClickListener. Their names only record where they are built, and the "2" suffix gives no clue to its purpose. A reader has to open each class to learn that one applies the chosen time and the other clears it. I'm renaming them SetCustomTimeClickListener and ClearCustomTimeClickListener so the button wiring reads on its own.

This is a rename only. The constructor parameter, the onClick bodies and the button-to-listener mapping stay as they are. Each class lives in its own file, so the file names should follow the new class names. Any other references, such as tests, KDoc or proguard rules, probably still need a search and update. Behaviour is unchanged, so a test only needs to confirm that tapping each button still triggers the same action as before.